When the signature pad is enabled and confirmed, the dialog always reports RESULT "OK", even if sign.bmp could not be written to external storage. A signature that was never saved then looks like it was captured. The dialog should report success only when the file was actually written.

Today saveBitmap in Sign_View returns nothing. It builds the BMP buffer, writes the header and pixel data through the stream, and swallows any IOException after printing the stack trace. Dlg_SignPad calls it and then sets resultValue to "OK" unconditionally, so a write failure cannot reach the caller. I could rethrow the exception, but the dialog's click handler would then need its own try/catch, and the only thing it needs to know is whether the write worked. So saveBitmap will return a boolean: true after the stream closes cleanly and false in the catch. The dialog then sets resultValue to "OK" on true and to "" on false. The empty string is the same value it already uses when the pad is disabled.

The catch only handles IOException. Other runtime exceptions still propagate as before. A write that fails partway probably leaves a partial file behind. That is acceptable as long as the result is not "OK".

The test should make the write fail for certain. Creating sign.bmp as a directory under external storage does that. The test then goes through card entry to the pad, clicks bt_command, and asserts that RESULT is "".